DefaultPomVO is declared Serializable, but its pomPath field is a java.nio.file.Path. The default Path implementations are not serializable, so serializing a populated DefaultPomVO fails. It should serialize and deserialize cleanly, keeping the pom location intact.

Today DefaultPomVO implements Serializable and holds pomPath as a plain Path field next to String fields such as groupId and description. Default serialization tries to write every non-transient field. The platform's Path implementations do not implement Serializable, so writing a DefaultPomVO whose pomPath is set probably throws NotSerializableException. That breaks anything that sends or caches these objects, such as session state or remote calls. Declaring the class Serializable was not enough.

I could change the field type to String, but that would alter the getters and setters callers depend on. So I keep Path in the API, mark the field transient, and add private writeObject/readObject hooks. They call defaultWriteObject/defaultReadObject for the other fields, then write the path's toString and rebuild it with Paths.get. A null pomPath has to stay null. serialVersionUID can stay at 1L. A test should round-trip the object with a set path and with a null path, and check that both the path and the string fields come back equal.